The per-bar direction array in PlayStateView is called `alt`, which says nothing about what it means. A reader has to trace BarAnimator to learn that true means the bar's top is moving up. It should have a name that says this, so both classes read clearly.

PlayStateView allocates a boolean per bar in `alt` when it lays out the bars. It seeds even-indexed bars true and odd-indexed ones false, so neighbouring bars start out moving in opposite directions. BarAnimator reads the flag each frame. True subtracts `rowHeight` from the bar's top y, which moves it up on screen, and false adds it. When the new y reaches the top padding or one row above the bottom, BarAnimator clamps it and flips the flag. The meaning is "moving up", and `alt` only hints at the alternating seed. I'll rename it to `movingUp` and keep the field package-private, because BarAnimator reaches it directly.

This is a pure rename, so the allocation, the `i % 2 == 0` seed, the step and the toggle all stay as they are. BarAnimator's field reads and its class comment that mentions `alt` must change along with PlayStateView. I should also search the project for any other uses of `alt`. A test, if any, would only check that bars still start in alternating directions and bounce between the two limits, which is the same behaviour as before.